On the member card order confirmation screen, the Alipay result handling is wrong. A "8000" result, which means the payment is still being confirmed, shows "支付失败" as if it failed. A real failure code such as "4000" shows no message at all. Users get told a pending payment failed, and real failures pass silently. The screen should show "支付结果确认中" for 8000 and "支付失败" for any other non-success, non-cancel code.

In the type 6 branch of the event handler, the code checks that the code is non-empty and that the className matches this activity. Then it treats "9000" as success and opens the success screen after a 2000 ms delay. "8000" toasts "支付失败" and "6001" toasts "取消支付". Any other code falls through with no toast. So the mapping is off: 8000 is a pending state, not a failure, and the real failure codes get nothing. The comment above the branch describes this behaviour and needs rewriting too.

I'll change the 8000 toast to "支付结果确认中" and add a final else that shows "支付失败". That is better than listing each failure code like 4000 one by one, because Alipay may send other codes. Success and cancel keep their current behaviour. The outer guard still drops empty codes and events meant for other classes. A Robolectric test should post type 6 events with this activity's class name and codes 8000 and 4000, then check the latest toast text for each one.